The ResultMeasureCollection remote stub cannot be used against the current garnerix.motion interfaces. When it sets up its Method lookups, it asks for the ResultMeasure[] parameter type under an nxopen package name, but the declared parameter lives in garnerix.motion. Calls from this stub also carry method hashes that the server side probably does not recognise, so remote calls fail. Every operation on the collection should resolve and dispatch correctly against the garnerix types: iteration, find, builder creation, and delete or update of result measures. Sibling stubs with the same mismatch need the same treatment.

The stub resolves its Method objects once, up front, caching each Class in a field such as resultMeasureCollectionClass or resultMeasureArrayClass. For deleteResultMeasures and updateResultMeasures, the parameter class comes from loadClass("[Lnxopen.motion.ResultMeasure;"). The interface is garnerix.motion.ResultMeasureCollection, and its parameter is garnerix.motion.ResultMeasure[]. That descriptor therefore names a type that either does not exist or is not the declared parameter. Either way, getMethod cannot match it. I still need to look at how loadClass reports a missing class, but setup probably fails before any call is made.

The second problem is quieter. Every ref.invoke passes a long that identifies the method to the remote side, and the comments say it must stay paired with the Method beside it. These hashes are derived from the method name and its full descriptor. Package names appear in those descriptors: garnerix.motion.ResultMeasure as a return type for find, the builder type for createResultMeasureBuilder, garnerix.TaggedObjectCollection$Iterator for iterator and _find_next, and the array type for delete and update. So every hash in this stub is probably stale, not only the two methods with the bad descriptor string. Fixing the class names alone would get the stub through initialization, but calls would still be rejected or sent to the wrong method. I will recompute all six hashes from the garnerix signatures.

I considered two alternatives. The first is resolving the array type through Array.newInstance on the component class. The second is computing hashes at runtime. Both would move this stub away from the shape of its siblings, which all use cached Class fields and literal hashes. I keep that shape and correct the literals. That keeps the stubs uniform, and they stay comparable by eye.

I have to be careful with the shared cache. resultMeasureArrayClass is filled by whichever of delete or update is resolved first and then reused. Both expressions must carry the same corrected descriptor, or the result depends on evaluation order. _find_next and iterator are resolved on TaggedObjectCollection, not on this collection. Their hashes are shared with other stubs, so the _find_next value should come out identical in every collection stub I touch. The TitleBlockCollection stub's _find_next value should come out the same, and that is a useful cross-check. The NoSuchMethodException handler stays as it is. What matters is that it is no longer reached under normal use.

The same mismatch exists elsewhere. The TitleBlockCollection, MarkupFileCollection and HoleTableSettingsContentBuilder stubs have the same nxopen array descriptors, including the nested Content type written with a dollar sign, and the same stale hashes. Those get the same correction. There are probably more stubs across the project that need a search for "[Lnxopen." and a hash recomputation. A few nearby comments also still quote the nxopen descriptor, and those are worth tidying so they don't mislead.

A test should load the stub class and confirm that initialization completes. It should check that each cached Method resolves to the expected declaring class and parameter types, and in particular that the array parameter is garnerix.motion.ResultMeasure[]. It should also compute the method hash for each interface method with the same algorithm the server uses, and assert that it equals the literal passed to ref.invoke. That pins the method-and-hash pairing, so a future signature change cannot quietly desynchronise them.